When the app returns from the SSO redirect, the auth code should be exchanged through the single path that hands the screen one token event. That path currently sends a provider id where the stored PKCE code verifier belongs, so the verifier never reaches the token request.

The result handler reads the code verifier from `ssoPrefs`, falling back to an empty string when none is stored. It then launches `AuthCodeTokenExchange` in the view model's scope, passing the view model, the code, the verifier, the redirect uri and a trailing null. `SsoTokenExchange` is the class documented to emit a single `TokenResult`, but it takes a `providerId` and forwards that to `fetchAccessToken`, so it cannot serve this flow. I will change `SsoTokenExchange` rather than patch the other class. It will take `codeVerifier` and pass it on, and it will become a `suspend (CoroutineScope) -> Unit` with an unused, defaulted `Continuation` parameter so the handler's existing five-argument launch call fits unchanged.

The empty-verifier fallback stays as it is. If the fetch throws, no `TokenResult` is emitted and the exception propagates. Other callers of either class still need a look, and `AuthCodeTokenExchange` may then be removable. A test should check that `fetchAccessToken` receives the stored verifier and that exactly one event is emitted.